In the order cart screen, a received order whose quotations list is present but empty does not fall back to showing bid prices as it should. Rows for such orders end up wrong, or the app breaks while binding them. Separately, scrolling the cart makes recycled rows pile up quantity text listeners, so one edit can fire stale handlers from earlier bindings. Each row should show the right prices and respond only to its own current item.

Right now, in the "received" state, the bind method uses quotations whenever `order.getQuotations()` is non-null and reads `get(position)` from that list. An empty list passes the null check, so the bid-price branch is skipped and `get(position)` on an empty list throws. I'll require the list to be non-null and have `size() > 0` before taking the quotation path. I'll also update the comment so it says "non-empty" instead of "non-null". If the list is non-empty but shorter than the item count, `get(position)` can still go out of range. That needs a separate look at how the item count is derived.

The second problem is that `addTextChangedListener` runs on every bind. RecyclerView reuses view holders, so each reuse stacks another anonymous `TextWatcher` on `quantityInput`, and old watchers capture older positions. Building the watcher inside the adapter once would not help, because the watcher needs the current bind's context. So I'll keep a `quantityWatcher` field on `CartViewHolder`, remove the previous one if it exists, and then attach the new one. Nothing outside the adapter has to change. Tests should cover two things. A received order with an empty quotations list should render bid prices without crashing. Rebinding a holder several times should leave exactly one watcher active, so a text change triggers only the latest binding.